Shared base classes and helpers like BaseActivity2, AppUtils, PrefKeys, PreferenceUtil and BallState are imported from several different package paths across the app. These files need to point at the single canonical location of each class so the project builds consistently and stays maintainable.

This activity currently imports BaseActivity2 from app.core.common.base and AppUtils, PrefKeys and PreferenceUtil from app.core.common.utils. It imports BallState from app.core.scoring.rules. Other screens reach the same classes through app.common.base, core.app.base, app.shared.base, com.app.common and app.main.common, or through util versus utils. The classes have been consolidated, so the canonical homes are com.norvirex.android.base, com.norvirex.android.util and com.norvirex.norvirex.scoring. This file should reference those.

I'm only rewriting the import statements and leaving the code bodies alone, because only the package moved. The class names stay the same. ShowcaseHelper, ScoringCallback, BowlingInfoTable and MatchMediaUploader keep their current paths here. I still need to check that BallState really lives in com.norvirex.norvirex.scoring and that its API matches what this file uses. Many other files need the same sweep, including paths for SyncListener, Analytics and ToastUtils. The main check is that the module compiles with no stale imports left, and that scoring screens still restore preferences correctly.